The sheep camp presenter in the Cocos match screen builds its join-camp view through BingoResultActionCallback, a class from the Bingo result UI that is dispatched by an opaque integer. This ties the sheep camp code to an unrelated module and hides what the lazy view actually creates. The presenter should build its own view directly.

Right now SheepPkCampPresenter sets up joinCampView with lazy(BingoResultActionCallback(this, 9)). That is a shared callback from the bingo result package, and it uses a numeric case to decide which view to build. A reader cannot tell from the presenter what view is made or whether the packet is applied. Other places lean on the same class, such as gift3View in BingoResultRewardHolder and animEndStep in BingoFrozenEffectPropItem, and the intent seems to be to stop using it everywhere. I am probably heading toward deleting it, so each caller needs a plain lambda.

I will replace it with an inline lazy block that constructs SheepJoinCampView(activity) and calls setSheepPacket(packet). My understanding is that case 9 does this, but I still need to check that branch before I replace it, to be sure it does nothing more and that the packet is set at the same point. With the bingo import gone, the presenter no longer depends on bingo. I am leaving popupHolder and its SwitchFunction0 alone. A test should check that the first access to joinCampView gives a view bound to this presenter's packet.